Code that works with filter state reads the observable's current value as the plain property "value" and registers and unregisters change listeners by name (addListener/removeListener), but ObservableValue offers only getValue2 and subscribe. These call sites do not compile against it. ObservableValue should expose its value under the plain name and let a listener be added for later changes and removed again, so filter state can be observed and detached cleanly.

ObservableValue keeps its value in a ValueProperty and returns it through getValue2. setValue stores the value before the subscribers run, and it runs them even when the value is unchanged. subscribe adds a Function1 to a CopyOnWriteArraySet held in state. Kotlin callers that write filters.value find no getValue, and callers that attach and detach listeners find nothing under those names. I'm adding getValue as a thin delegate to getValue2, so both names return the same thing and existing getValue2 users such as FilterRepository keep working. addListener and removeListener act directly on the same set. Adding a listener does not deliver the current value, matching subscribe, and I'll document that. Because the set holds functions, removal depends on passing the same instance, which is what connections holding their lambdas in fields do.

Both ObservableValue and the nested ValueProperty move from TaggedEncoder to PlainTaggedEncoder. I still need to check that PlainTaggedEncoder provides the state field and whatever else these classes rely on. A test should pin down three things: getValue equals getValue2 after setValue, a listener added with addListener fires on the next setValue but not at registration, and after removeListener it no longer fires.